In `sendPaymentRequest`, the `checksum` and `obj` parameters are copied into extra final locals just so the response callback can use them. These copies add noise to the payment path and hide where the values come from. The callback should use the parameters directly, and behaviour should stay exactly as it is.

Right now `sendPaymentRequest` copies `checksum` into `mchecksum` and `obj` into `objes`, both final. Inside the response handler, once `requestId` is set from `response.getAsLong()`, it calls `runPaytmTransaction(PurchaseSubscriptionList.this, mchecksum, objes)`. Nothing reassigns `checksum` or `obj` in the lines I'm touching. That means they are probably effectively final, and since Java 8 an anonymous class or lambda can capture them directly. The copies have no real purpose. I'll pass `checksum` and `obj` straight to `runPaytmTransaction` and delete the two locals.

I'm keeping `final PostPaymentRequest p`, because `p` is used more widely and I want this change small. Before I commit, I need to confirm that neither parameter is assigned anywhere later in the method, since that would break compilation. I also need the build's source level to be at least 8. Behaviour should be identical, so a test only has to pin down that the success path still reaches `runPaytmTransaction` with the same checksum and model that were passed in.